Titles created for a cooperative member's entry (Lancamento Evento Cooperado) and the operator titles created when a title is settled by card come out with no billing wallet. Titles created elsewhere take their wallet from the company's financial options. Later, receiving such a member title on Baixa Titulo through Conta Valor fails with an error box, because that screen reads the wallet of every title it receives. Both kinds of title should carry the wallet from the financial options, so they can be received normally and the title's balance drops to zero.

Today the member-entry path in CoreServiceFolhaLeite builds each Titulo field by field. It sets the instalment counts and takes the document type from the options when they are present, but it never sets a CarteiraCobranca. BaixaTituloService's criarTituloBaixa is the same. When it splits a card settlement into operator titles, it sets due dates, instalments and an observation ("Cartão … parcela i/n"), and it also leaves the wallet empty. Baixa Titulo reads the wallet of every title it receives, so a member title built this way trips an error box when it is settled through Conta Valor. That is the whole symptom. The titles are simply incomplete when they are born.

I could make Baixa Titulo tolerate a missing wallet. That only hides the gap, though, and other screens and reports probably expect the wallet as well. The better fix is to fill it where these titles are created, the same way other title producers do. Reading opcoes.getCarteiraCobranca() directly would be the obvious shortcut. The HelperOpcoesFinanceiras helper, obtained through Context.get, instead builds the options and picks the wallet by getCarteiraCobranca(pagRec). Using it keeps the choice between payable and receivable in one place rather than duplicating it here.

In CoreServiceFolhaLeite the options object is already at hand, so I pass it to the helper's build with the title's pagRec. The document type line guards against null options, and I still need to check how build behaves when opcoes is null. In BaixaTituloService no options object is passed around. There I take StaticObjects.getOpcaoFinanceira(false) and use the new title's own getPagRec(). What the false argument controls is worth a look, but it is the accessor this path has. Both classes need imports for the helper, Context and, in the service, StaticObjects.

For edge cases, the payable and receivable direction must be the title's own, not assumed. Companies with no financial options configured need the null behaviour of build confirmed. The card titles take the wallet from the options rather than from the title being settled, which matches how the test compares them.

The test belongs in FinanceiroJobsTest as an Issue 121 case. It logs in and creates financial options and firms if they are missing, remembering what it created so the finally block can delete them. It saves a Cliente, a Cooperado and an EventoCooperado, then a LancamentoEventoCooperado of 120.0 run through salvarLancamentoCooperado. The first resulting title's wallet must equal the options' wallet. Next it builds a GrupoDeBaixaFormas with a card payment form and a BaixaTitulo of 120.0 for that title and runs criarTituloBaixa. The first TituloBaixaCartao's title must carry the same wallet.

The test then gives the member title a PlanoConta for the settlement to credit and saves it. It opens BaixaTituloFrame from the menu, starts a new record and chooses rdbRecebimento. It calls the private btnPesquisarTituloActionPerformed with the title's identifier, picks "Conta Valor" in cmbFormaPagamento and confirms. A background thread collects and closes any message boxes, and the test requires that list to be empty. Reloading the title must show a balance of 0.0. That pins both the creation-time wallet and the end-to-end settlement the bug blocked.